The per-action duplicate-request filter in BaseBusiness is unreliable. Its map of last-send times is written from pool threads with no coordination, so concurrent sends of the same action can both pass the repeat check, or corrupt the map. The check must stay correct under concurrency.

Right now filter_action_now is a plain HashMap, and its own comment says pool threads write to it. For a throttled action the code reads the stored stamp with get, decides whether this is a repeat, and otherwise puts the current time. That read-then-write is not atomic. Two threads sending the same actionName can both see null and both go through. On top of that, unsynchronized puts and removes on a HashMap from several threads can corrupt it. Non-throttled actions are stamped as well, and the stamp is removed on the success path, so those writes race too.

I'll wrap the map in Collections.synchronizedMap so that single calls, such as the put in the non-throttled branch and the removal on success, are safe. Then I'll hold the map's own monitor around the whole get, compare and put block for throttled actions, so the check and the stamp form one step. Using that same monitor, and not a separate lock, keeps the compound block consistent with the wrapper's own locking. I could move to ConcurrentHashMap and use putIfAbsent or compute, but that would mean reworking the branch logic inside the check, which I'd rather leave untouched. A test should send one throttled action from many threads at the same moment and assert that only one of them gets through the filter.